When the teacher starts a class reading (a PDF the whole class reads together), the student app does nothing. The app does not fetch or open the document. It does not follow the teacher's page turns, lock or unlock page turning, switch full screen, or keep media playback in step. Students should get the teacher's PDF opened automatically, titled with the reading's name and without a back button. The reader should then track the teacher's page and follow any locks. That lets the teacher lead a shared reading the way competitions and class tests are already led.

The command dispatcher in Activity_Main already handles teacher-led material: a competition command splits its body with MySpiltUtil.splitCOLString, keeps the name in sCompetitionName, and calls DownLoadSingleFileByHttp with module 49 and kind 2. The download-complete branch for module 49 then opens either a class test (kind 1) or Activity_CompetitionPDF (kind 2). Reading commands from the teacher fall through unhandled, so nothing happens on the student side.

I follow the same path for a new kind 3. On "BeginReading" I keep the split columns in a field, sReading, which holds the PDF path, the display name and the page-turning flag, where 0 locks paging. Then I download column 0. When the file arrives, the kind 3 branch starts MuPDFActivity with ACTION_VIEW on a file Uri and passes OperSign "3", FileName and allowSlide from the stored columns. I store the whole list rather than a single name because the open step needs two values, and the download callback only receives the path. Reusing the existing download-then-open flow means no separate fetch logic is needed.

The follow-up commands, "ScrollToPos", "SlideAuthority", "FullScreen" and "ChangeMediaPlayPos", go to the reader through the static MuPDFActivity.mainWnd. Each call is guarded with open() so a command that arrives before the reader exists, or after it closes, is dropped. FullScreen enters full screen only for body "1" and exits for anything else. Media position is also forwarded to TxtSelfTestActivity.mainWnd when that is open. SlideAuthority uses Integer.parseInt on the body, which throws on a non-numeric body, so that is worth keeping in mind. The reader side needs ScrollToPos, setSlideAuthority, IntoFullScreen, ExitFullScreen and ChangeMediaPlayPos, plus mode 3 handling of OperSign and allowSlide. That side still needs checking.

A test should pin down the full flow. After the teacher starts a reading with paging disallowed, the MuPDFActivity opens with backButton gone and unslide_rl hidden. After the teacher turns to page 3, pageNumber reads "3 / 3". After the teacher locks paging, unslide_rl becomes visible.